The WAN connection in HeartbeatService can be opened from the handler thread while it is being closed from the network receiver or from onDestroy. These can race and leave the cached homeManager half set up or closed under a caller. Opening and closing should never overlap.

Right now openWanConnection runs on the handler thread. It checks NetworkStatus.isNetworkConnected and then caches a homeManager instance. closeWanConnection runs from the network receiver and from onDestroy. It closes homeManager if it is non-null and clears the field so the next open fetches it again. Nothing orders these calls across threads. A close can run between the open's null check and its assignment, or two threads can see the field differently, and the result is a leaked or double-closed connection.

The smallest fix is to make both methods synchronized on the service instance. Then each check-then-act sequence runs atomically, and the field write is visible to the other thread. A volatile field would not make the sequence atomic, so I am not using it. I still need to check that homeManager.close() and the open path do not block for long or call back into the service under the lock. A test should open and close concurrently and assert that homeManager ends up in a consistent state.